The action dispatcher in the visualizer actions package still refers to libGDX types by unclear short names: a vector type imported as `V1.m_2` and a texture type imported as `com.badlogic.gdx.graphics.r_2`. The rest of the visualizer code is moving to the real libGDX names, such as `Vector2` and `Texture`. This file has to match, so the casts for copying a visualizer position and for loading the editor icon textures keep compiling. It also makes the dispatcher readable. Behaviour must stay exactly the same: same assets, same actions, same order.

`DispatchedAction` switches on `_kind` and casts `_receiver` to the type each branch needs. Branch 3 casts the receiver to `m_2` before passing it to `CircleVisualizerPolygon_Remake.copyVisualizerPosition`. Branch 7 loads three editor icons, "editor/resize.png", "editor/ic_circle_edit.png" and "editor/ic_circle_close.png", through `modelEditor.assetManager.getAsset(..., true)`. It casts each result to `r_2` and wraps it in a `TextureRegion` for `rotateIcon`, `resizeIcon` and `deleteIcon`. The related visualizer files now import `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.graphics.Texture` and the real `FrameBuffer`, and they drop the `V1.*` and `T1.*` short names. So `m_2` and `r_2` are probably going away or are already stale, and this file would then stop compiling.

The smallest correct fix is to change the two imports and the four casts to `Vector2` and `Texture`, and keep the control flow as it is. I could also rewrite the dispatcher to use typed lambdas instead of `Any?` casts. That would touch every caller, though, and branches 2, 6 and others are out of scope. For now I leave branch 2's `com.badlogic.gdx.graphics.a_2` cast and the `Y1.f_2` import alone, since I can't tell from here what they map to. One thing to check: `copyVisualizerPosition` and `getAsset` callers must really deal in `Vector2` and `Texture` now. If `copyVisualizerPosition` still takes the old type, branch 3 fails to compile, and if the asset is not a `Texture`, branch 7 throws a `ClassCastException` at runtime.

For verification, the main check is a clean compile. Beyond that, a test should open the model editor and confirm that the three icons load as `TextureRegion`s backed by `Texture` without a cast failure. It should also confirm that `enabled` still ends up false afterward, and that dispatching kind 3 with a `Vector2` receiver reaches `copyVisualizerPosition`.